The bank card add screen can crash when a request fails. Errors without a message, or with a message shorter than the prefix we trim, bring the app down instead of showing the user what went wrong. The form check also lets a 华夏银行 card through with an empty verification code even when the switch means the code is required, so the form disagrees with the rest of the screen. A countdown timer also keeps running after the screen is closed. Failures should show a toast rather than crash, and the code requirement should follow the switch.

Every onError callback in this activity calls e.getMessage().toString(). An exception with a null message therefore throws a NullPointerException inside the error handler, which is the one place that should never fail. The submit handler is worse. It cuts the first 15 characters off the message with substring(15, length), and its own comment says it assumes the message is at least 15 characters long. A shorter message throws there too. It also passes e.getLocalizedMessage() straight to Log.e, which probably does not accept a null message. The same .toString() pattern appears in the password and login screens, so I am fixing the pattern everywhere rather than only in this file.

For the toasts I simply drop the .toString() and pass e.getMessage(). I still need to check how ShowToast handles a null string. I am not wrapping each call in try/catch, because that would hide real problems. For the trimmed message I keep the current behaviour when the message is long enough. When it is null or shorter than 15 characters, I pass it through as it is, which the comment will now say. The log call gets String.valueOf so that a null message prints as "null". The check for 错误代码：1111 uses e.toString(), which is fine with a null message, so it stays as it is.

The validation method returns true for 华夏银行 without looking at the code field. I believe the code row is hidden for that bank only while switch1 is "0", and onClick probably branches the same way, though I want to confirm both. Gating the shortcut on "0".equals(switch1) lines the three places up. Putting the constant first means a null switch1 does not throw. When switch1 is anything other than "0", 华夏银行 falls into the normal check, so an empty code is rejected like for any other bank.

onDestroy cancels the OkGo tag, but the countdown Timer keeps ticking and touches views that are gone. I cancel it there when it is not null, as the sibling screens now do. Tests should cover several cases. An exception with a null message, one with a short message and one with a long message should each show a toast without crashing, and the long one should lose exactly its first 15 characters. For 华夏银行 with an empty code, validation should pass when switch1 is "0" and fail otherwise. Destroying the activity mid-countdown should leave no timer running.